ThumbnailAdapter does not compile: its onCreateViewHolder is marked as an override but declares a RecyclerView parameter, so it does not override the adapter's abstract method. The adapter must properly supply view holders so the thumbnail list builds and RecyclerView can create its items.

Right now onCreateViewHolder takes a RecyclerView as its first argument. RecyclerView.Adapter declares this method with a ViewGroup parent. A method with the narrower parameter type is only an overload, not an implementation. The @Override annotation makes the compiler reject it, and the abstract method stays unimplemented. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. I do not drop @Override to silence the error. That would leave the class abstract in effect, and RecyclerView would never call the overload.

The body needs nothing from RecyclerView. It only calls checkParameter on the argument and uses getContext() for the LayoutInflater, and both work on any ViewGroup. The inflate call still passes a null parent, and I leave that as it is here. Other callers of this adapter probably need no change, because RecyclerView calls the method through the base type. A test should call createViewHolder with a plain FrameLayout as the parent and check that a holder comes back built from item_thumbnail_image.